In the login list item binding, `sectionLayout` is looked up with the resource id `service_section`. That id probably no longer matches the section container in the item layout. The binding should resolve the container by its current id so `LoginViewHolder` items bind without failing at runtime.

`LoginViewHolder_ViewBinding` fills `icon` and `title` with `findRequiredViewAsType` and fills `sectionLayout` as a plain View with `findRequiredView`. For that last field it passes `com.syvinix.soundsapp.R.id.service_section`. Since the lookup is required, a missing view makes binding throw. The container's id is probably `sectionLayout` in the layout now, which matches the field name. If so, the old reference either won't compile or will fail when the item binds. The fix is to point the lookup at `R.id.sectionLayout` and keep the fully qualified `com.syvinix.soundsapp.R`.

I will leave the field as an uncast View and keep the "field 'sectionLayout'" message so error text stays the same. I won't rename the layout id back to `service_section`. This file is the only code change, so the layout XML probably already uses `sectionLayout`, but I still need to check that. I also need to check whether any other binding still refers to `service_section`. A test should inflate the login item, build the view holder, and assert that `sectionLayout` is non-null.